In the Trophy activity, the background task that fetches trophy data is named after the dogam (collection) screen, probably a leftover from copying that code. This makes the trophy screen confusing to read and easy to mix up with the other screen. The task's name should say what it actually loads.

Inside the `Trophy` activity, the private inner `AsyncTask<String, Integer, String>` is called `LoadDogamTask`. Yet it is built with a URL whose query is `Type=load_trophy&qID=`, so it loads trophies, not dogam entries. The name probably stayed behind when the class was adapted from another screen. It misleads anyone reading the file and makes searching for dogam code pull in trophy code.

I'll rename the class to `LoadTrophyTask` and update both places that create it: the one inside the click listener and the one in the outer branch. The class is private and inner, so nothing outside this file can reference it. A plain rename is enough, and the URL, the `execute` call and the task body stay the same. I'd still grep the project for any leftover `LoadDogamTask` in this file. No behaviour changes, so the only check needed is that the file compiles and the trophy list still loads.